The charger setup web view activity responds to the wrong events. The callbacks it implements do not match what the web view manager now reports. The activity should show the error screen when the connection keep-alive gives up, and end the setup only when the page itself asks to go back to the dashboard. Today these two events can be confused.

The activity passes an anonymous `WebViewManager.WebViewListener` to `WebViewManager`. Its `onWifiSignalLost` handler builds the error screen, with a callback that reopens the connecting screen using CLEAR_TOP and SINGLE_TOP. Its `onFinish` handler calls `finishSetup()`. The rest (`onConnecting`, `onDisconnected`, `onTimeout`, `onCancelled`) are empty. The listener's events are being renamed to say what the manager actually signals. In the new set, `onFinish` means the keep-alive gave up and the charger is unreachable. The page's own return to the dashboard becomes `onBackToDashboard`, and the other events become online support, open support, scan started and send logs.

I move each body to its new name and do not change the bodies. The error-screen logic goes under `onFinish`, `finishSetup()` goes under `onBackToDashboard`, and the rest stay empty. The trap is that `onFinish` is reused with a different meaning. If I only fixed compile errors, `finishSetup()` would stay under `onFinish` and the activity would quietly close when the connection drops. So I add short comments on both handlers. Any other implementers of this interface probably need the same remapping and still need a look. A test should check that `onFinish` opens the error screen without calling `finishSetup()`, and that `onBackToDashboard` finishes the setup.